The HTML-stripping formatter is hard to read. It searches with raw character codes 60 and 62 instead of '<' and '>', and its names (lootStart, terms) say nothing about what they hold. The string functions also name their argument parameter inconsistently. Behaviour must stay exactly the same.

Right now evaluate in StripHtmlFunction looks for the first '<', written as indexOf(60). From that spot it looks for a '>' with indexOf(62, lootStart). While the start is not negative and the end is positive and after the start, it splices the span out of origVal and searches again. A reader has to know ASCII to follow this, and "loot" is an unclear name for a tag boundary. I'll switch to char literals and call the indices tagStart and tagEnd. indexOf has no char overload; a char literal widens to int, so the same indexOf(int) overload runs and the results don't change. I'm keeping the loop shape and the strict tagEnd > tagStart check untouched so edge cases keep their current behaviour, such as a stray '>' before any '<', or a missing closing '>'.

I'm also renaming the array parameter to args, here and in Base64DecodeFunction, whose name was FormatParameters, so the Function implementations read the same way. Other implementations probably deserve the same check. Existing tests should pass unchanged. A test with nested tags, unclosed tags and empty input would pin the behaviour down.